In LineStringReader, peek() currently consumes the character it returns. Code that peeks and then reads silently skips characters. peek() should return the next character without advancing, and -1 at the end of the string, as a lookahead is expected to. Its disposeStream override also needs to be public.

Right now peek() just returns m_reader.read(). Its own doc comment says it consumes the char, so every peek advances the reader. Any caller that peeks to decide what to do and then reads loses that character. My fix is to call mark(1) on m_reader, read one char, then reset() before returning it. A limit of 1 is enough because only one character is read between mark and reset. At the end of the string, read gives -1 and reset still restores the position, so repeated peeks keep returning -1. I prefer this to keeping a cached lookahead field, because a cache would force read, readLine and disposal to consult and clear it. The approach depends on m_reader supporting mark, which I still need to confirm from its declared type. The existing IOException handling stays in place.

The disposeStream override changes from protected to public. The other stream classes are being widened the same way, which probably means the base declaration is becoming public, and Java does not allow an override to narrow visibility. Tests should check three things: two peeks return the same char and a following read returns that char, peek at the end returns -1 every time, and readLine after a peek still yields the full line.